KDoc comments in the town picker UI are still written in Japanese, while the inline comments beside them are in English. They should be in English, meaning unchanged, so every maintainer can read the docs for townLabel and TownResultCount.

Two KDoc blocks in this file are in Japanese. The one on townLabel says the label is "town (governorate)" and falls back to the bare town name when no governorate is known or the name isn't shared with another town, with TownList.isShared deciding whether it is shared. The one on TownResultCount says it shows the result count of the current filter in a polite live region so that screen readers announce it. The inline comments inside both functions are already English, so the docs are the odd ones out. The same cleanup is under way in neighbouring picker files, such as TownPickerViewModel and the LocateState comment.

I'm translating the meaning closely and not rewording it into new claims. I'm keeping the [TownList.isShared] link so it still resolves. The townLabel doc gets too long for one line, so it becomes a multi-line KDoc. No code changes, so no test is needed. A build check is not enough to confirm the KDoc links still resolve.